The mapper builds a binding for the divider_layout tag using a class whose name and base type (LinearLayoutBinding extending LayoutBindingBase) do not match that layout. The divider layout's binding should be a proper divider-specific type, so callers get the binding they expect for that layout.

Right now, when DataBinderMapperImpl sees the tag "layout/divider_layout_0", it constructs a LinearLayoutBinding. That class extends LayoutBindingBase. It is named after the root view type, not after the layout it binds. Anything that wants a divider-specific binding type cannot get one from the mapper. The tag check itself is fine: an exact equals, and anything else throws IllegalArgumentException with the "divider_layout is invalid" message. I'm keeping that branch as it is.

The binding class is moving to DividerLayoutBindingImpl, which extends DividerLayoutBinding. Its constructor and the two mapBindings slots stay as they are. So here I only swap the import and the constructor call, rather than adding a second class alongside the old one. Other files that reference LinearLayoutBinding or LayoutBindingBase probably need updating too, and that still needs a look. A test should inflate divider_layout and assert that the mapper returns a DividerLayoutBindingImpl for the exact tag and still throws for any other tag.